The friend-request test keeps its own private copies of the login, logout and clock-running wait helpers, and they are near-identical to the ones the IM jobs test already has. Two copies of the setup that signs a user in, starts the background service and logs in to the relay will drift apart: a fix to one won't reach the other. I want the friend-request test to use the same shared login/logout/wait helpers as the IM jobs test. Its flow (Ann sends a request, Bob accepts, Ann sees the acceptance) should behave as before, and cleanup after each test should stay reliable.

Right now FriendRequestTest carries a private loginAs that builds a User from the Account, stores it through LoginUserManager, builds and creates TaldaZoService with Robolectric, runs GetTokenAsyncTask and waits until NimRelay.currentAccount() matches. Its logout calls the AuthService logout, destroys the service, nulls the field and logs out of LoginUserManager. It also has waitRunning, which idles the main looper 200 ms at a time while polling a condition. ImJobsTest has static helpers with the same names and the same job, plus its own app(). The duplication is the whole problem: both tests drive the same login path, and only one copy needs to go stale for them to disagree.

The simplest way to share is to call ImJobsTest's helpers directly. They are package-private statics now. FriendRequestTest imports com.lormelix.xmpp.ImJobsTest, so it sits in a different package and can't reach them. I'll make app(), loginAs, logout and waitRunning public on ImJobsTest. Moving everything into ServerTestBase is the other option the code suggests, since both classes extend it. But that drags TaldaZoService, NIM and the LoginUserManager setup into a base class that probably has other users, and it's a bigger move than this cleanup needs. Exposing the existing helpers keeps one definition with no relocation. It can move later if a third test wants it.

In FriendRequestTest I'll drop the ServiceController field, the private loginAs, logout and waitRunning, and all the imports they alone used: GetTokenAsyncTask, TaldaZoService, AndroidConfiguration, User, LoginUserManager, NIMClient, NimRelay, AuthService, RuntimeEnvironment and ServiceController. The local app() stays as a one-line delegate to ImJobsTest.app(), so the many app() calls in the test body don't change. The test method calls ImJobsTest.loginAs, ImJobsTest.logout and ImJobsTest.waitRunning in place of the local ones. The plain waitFor calls stay as they are.

The @After deserves care. The old version destroyed the service only if the field was non-null. The test ends with Ann still logged in, so the teardown destroys her service but never logs her out of the relay or of LoginUserManager. I'll have it call ImJobsTest.logout(), which does the AuthService logout and guards service.destroy() with a null check. That makes it safe to call when the test already logged out, or when it failed before any login. Whether ImJobsTest's logout also nulls its field and clears LoginUserManager still needs a look. If it does, the next test starts clean. Because ImJobsTest keeps the service in a static field, both test classes now share it. Robolectric runs them one after another, so that should be harmless as long as every test ends with this logout.

One thing to confirm is that ImJobsTest's loginAs does the same steps as the local one: same User fields, same password constant "secret1", same wait on NimRelay.currentAccount(). Its doc comment describes starting the background service, fetching the IM token and logging in to the relay. That matches, and both classes use PWD = "secret1". The local PWD stays, because State.createAccount still uses it.

The existing friend-request test is the check. Ann sends the request and gets RESULT_OK with the friend_request_send toast. Bob sees the pending request after waitRunning, accepts, and both friend maps update. Ann finally receives the "#Accept#" verify message. If all of that still passes on the shared helpers, ImJobsTest passes unchanged, and a failing run leaves no logged-in relay session behind, the refactor holds.